Pressing "previous" when the song before the current one is missing or won't start sends the player into trouble. If that failing song is song 1 of the playlist, there is nothing earlier to fall back to, yet the player keeps trying. It should log the failure once and stop there.

In playlast, a JavaLayerException, FileNotFoundException or BasicPlayerException is logged and again is set to true, so the loop steps back and tries the song before. That works in the middle of a list. Once mp3index reaches song 1, though, there is no earlier song. The unconditional retry probably keeps hitting the same failing first song, or steps below the start of the list. Either way, playback control never comes back cleanly. I'll make each catch set again to mp3index > 1. The skip-back behaviour stays where an earlier song exists, and the loop ends at song 1. This is simpler than adding bounds checks inside the loop or wrapping round to the end of the list, which the javadoc does not promise. I'll also update the comment to say the loop stops at song 1.

The three catch blocks must change identically. For the test, I'll add a playlist whose first entry is a missing file and whose second is a real mp3. It starts at song 2 and presses Prev. It then checks that the EMPPlayer logger records the failure naming gone.mp3 and that stopping still works within a timeout, so a hang fails the test.